The banner-parsing code in StoreManager casts the result of getJSONArray back to JSONArray, though the method already returns that type. The casts add noise and draw lint warnings. They should go, and parsing of feature banners and ad links must behave exactly as before.

In both response handlers, the "feature_banners" one and the "ad_links" one, the code calls response.getJSONArray and then casts the result to JSONArray. That method is already typed to return JSONArray, so the cast does nothing at runtime and only clutters the line. Dropping the cast in both places is the whole fix. I'll leave the nearby (JSONObject) casts on jsonArray.get(i) alone, since get returns Object and those casts are needed; getJSONObject(i) would be an option, but that is a separate cleanup.

Behaviour doesn't change. A missing "feature_banners" key still throws inside the handler and produces no callback, as the comment says. A missing "ad_links" key still results in an empty list because of the has check. No test needs new assertions, but the existing parsing tests for both paths should still pass, including the case where "ad_links" is absent.